When a user shares a prize with photos and an image upload fails, for example because the network is gone, the share screen shows nothing. The progress dialog stays up forever and the user never learns why. Upload failures should be reported to the user, and the progress dialog should close whenever the post is not going to be made.

Separately, leaving the screen before the upload service has connected should not crash.

Today the upload callback's onFail is empty. The success path posts the content only when imageBeans.size() reaches mSelectImgs.length. If it is short, nothing happens at all: no toast, and the progress dialog that was opened before uploading is never dismissed. I'll make onFail show the error through ToastHelper. The callback probably arrives off the main thread, given that the existing success path already uses runOnUiThread, so the toast goes through runOnUiThread too and error is made final. In the short-count branch I'll dismiss the progress dialog on the UI thread as well. The comment then says that each failure has already been shown by onFail, and that this branch only closes the dialog.

onDestroy calls mOssUploadsService.onDestroy() unconditionally. The service reference is probably set only when the bind connects, so it can still be null if the activity is destroyed first. I'll guard it with a null check. A test should select one image, stop the server, and confirm the post. It should then assert that a ProgressDialog shows, that it later stops showing, and that the latest toast is the connection error.